Several activities name their network request `loginTask`, even where the request has nothing to do with logging in. In this activity, those requests load acceptance-init data and the acceptance header. Other screens use the same name for version checks, project details, reports and appointments. The misleading name makes the code harder to read and search. The variables should carry a neutral name that describes what they are, with no change in behaviour.

In `loadDataInit` and `loadHead`, an anonymous `NetTask` subclass is assigned to a local called `loginTask`. It is then executed with "acceptance_init.do" or "acceptance_main.do" and a params object. The name probably came from copying a login request. It suggests authentication where there is none, and anyone grepping for login logic will hit these false matches. I'll rename the local to `netTask` in both methods. That name matches the type and is generic enough for every call site. A more specific name per endpoint would be more descriptive, but the goal is a consistent pattern across the files that share this shape.

The rename touches only two spots per method, the declaration and the `execute` call. The endpoints, params and callbacks all stay the same. The same rename applies to `WelcomeActivity`, `ProjectListActivity`, `ObserverViewActivity` and both methods in `YuYue_More_Infos_Activity`. Each variable is a method-local, so there is no risk of clashing with a field of the same name, though that is worth a quick check. No new test is needed beyond confirming the build compiles and that each screen still issues its request.